The outgoing-call screen has several small defects. When the mute or speaker button is toggled on the non-default branch, its label turns an unexpected colour instead of the intended themed colour. A failed call whose error text merely mentions "busy" is not reported as busy. The call timer can keep running after the activity is torn down. The conference-call flag stays set after a call ends or errors. The ringback resource's file descriptor is left open. Please fix these so the call screen reports state correctly and cleans up after itself.

Several unrelated defects sit in the same activity, so I am fixing them together. The most visible one is in the mute and speaker handlers. On the branch that applies the gray-selected background or the text_switch_selected background, the code calls setTextColor with R.color.text_switch_selected or R.color.black_color directly. setTextColor(int) expects an ARGB colour value, not a resource ID, so the raw ID integer gets read as a colour and the label shows some arbitrary tint. I'll resolve each one through getResources().getColor(...). I could use ContextCompat or a ColorStateList, but the plain resources call is the smallest change and fits the style of the file. I still need to check whether other buttons elsewhere in the file have the same mistake.

The busy detection in the CallEnd/Error branch has its containment reversed. It checks "busy".contains(message.toLowerCase()), which is only true when the whole message is a substring of "busy", such as "bus" or an empty string. A message like "Remote party is busy" therefore falls through. I'll flip it to message.toLowerCase().contains("busy"), which matches how isNotFound is already written, and update the comment above so it no longer describes the odd behaviour. The order of checks stays the same: declined first, then not found, then busy. An empty message used to count as busy because "busy".contains("") is true. After the fix it won't, which I think is correct. Because "not found" is checked first, a message containing both phrases is still treated as not found. "Request Timeout" still counts as busy.

In that same end/error branch I'll reset isCallingConferenceCall to false. Otherwise a conference flag left over from an earlier call could affect how the next call on this screen is handled. I should check where the flag is set and read to make sure clearing it here is not too early for any code that runs after the state callback.

For cleanup, the teardown method that already disables the proximity sensor and stops ringing should also call stopRecordTime(). Without that, the timer started on the connected state can outlive the activity if it is destroyed without a CallEnd. I'm assuming stopRecordTime is safe to call twice, since CallEnd may already have stopped it. That is worth a quick check in its body. In the ringback setup, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer.setDataSource(FileDescriptor, offset, length) does not take ownership of the descriptor, so closing it right after setDataSource is fine and prevents a leak on every outgoing call.

A test should pin down these cases. Messages such as "Busy", "User busy now" and "Request Timeout" are classified as busy. A message containing "not found" still wins over busy. After an Error state the conference flag is false. After the activity is destroyed the timer no longer ticks. If feasible, the mute and speaker buttons should end up with the actual resolved colour values.